The unlock panel's button icons still go through an icon-specific helper, even though the panel now treats its icons as plain drawables cut from the icon set. The normal and default button states should show those drawables with the same 14 inset, without relying on the old icon-asset path.

Today UnlockPanel casts icons.fourth and icons.second to Drawable. It passes each one with 14 to GameUtils.iconDrawable and keeps the result as a MarginWrapper for the normal and default button states. The panel already reads its icons as the Drawables that ActionHandler(Canvas2) cuts, so an icon-oriented helper here is probably a leftover from when the icons were treated as IconAsset. It keeps that type tied in even though nothing needs its members.

I'll call GameUtils.inset instead, with the same drawable and the same 14. That still yields a MarginWrapper, so the label colours and captions around it stay as they are. I'd rather not reshape iconDrawable itself, because other callers probably depend on it; that still needs a look. I'll also update the IconAsset doc comment to say that nothing uses the type now. A test should check two things: each state wraps its own icon (fourth for normal, second for default), and the margin stays at 14.